The story paging loader in the search screen still refers to a `SearchUiState` type for its result and error states. The search view model's explore states appear to be `ExploreStoryState`, so the loader probably no longer builds against the view model. It should read and publish story pages using the same state type as the other search loaders.

`StoryNextLoad` reads `viewModel.hashtagState.value`. When that value is a `SearchUiState.Result`, it keeps only the `ContentItem.StoryResult` entries. Otherwise it starts an empty list. The flow then writes `SearchUiState.Error` from `catch` and `SearchUiState.Result` from `collect`, and clears `storyLoadInFlight` in `onCompletion`. The sibling loaders (`SearchCoroutine`, `GetUserNextCoroutine`) already use `ExploreStoryState`, with `Result`, `Error` and `None`. `SearchCoroutine` assigns `ExploreStoryState.None` to `storyState` and `friendState`. So the view model's state flows are probably typed on `ExploreStoryState`, and `SearchUiState` is a stale name.

The fix I am choosing is to rename the references to `SearchViewModel.ExploreStoryState.Result` and `Error`. The `when` check, the filter, the error routing and the in-flight reset stay the same. I am also bringing `HashtagNextLoad` across in the same way, and importing `SearchMeta` to match the neighbouring loaders. I still need to check whether it is actually used here. I also need to confirm that `hashtagState` is typed on `ExploreStoryState`. If it is not, the loader would still not build, because `ExploreStoryState.Result` and `Error` could not be assigned to `hashtagState.value`. A test should check three things. With a current `Result`, only story items carry over and the new page is appended. With any other state, the list starts empty. An upstream failure sets `Error` and still resets `storyLoadInFlight`.